In CartJobsTest, every test that pays with the balance spells out the same three steps by hand: click the submit button on the pay screen, let the app settle briefly, then type the pay password on the dialog's keypad. This is repeated in several tests, once twice in a row, so the tests are noisy and any change to how the password dialog is reached would have to be made in many places. I want submit-and-enter-password to read as one step in each test, with the tests behaving exactly as they do now.

Right now each balance-payment test does the same three things after it has set up the pay screen. It calls performClick on the view with id btnSubmit, calls AppDriver.idle(100) so the password dialog can appear, and then calls enterPayPassword with a six-digit string. This sequence shows up in the order-with-time-slot test, in the wrong-password then insufficient-balance test (twice), in the immediate-visit test, and in the product-with-spec test. Only the digits change between copies. The duplication is the whole issue. Nothing is broken, but each test reads through plumbing to get to its real assertions.

I'll add a private static helper next to choosePayMethod and enterPayPassword. It takes the pay Activity and the digit string and does the click, the 100 ms idle, and the enterPayPassword call in that same order. Then I replace each copy with a call to it. I'm leaving enterPayPassword as its own method and not folding the submit click into it. It stays a clean description of the keypad, and the helper's name says that submitting leads into the password dialog. I also don't want to add an idle-time parameter. Every copy uses 100, so a parameter would only add noise.

Behaviour has to stay exactly the same, so I'm keeping the idle of 100 and not changing it or replacing it with a wait. The wrong-password case is the most sensitive one. After "654321" the test waits for the "支付密码错误" toast and then submits again with "123456", expecting "余额不足" and asserting pay is not finishing. Calling the helper twice gives the same click, idle, enter sequence as before, so the second password dialog is reached the same way. The assertions after each call stay as they are: until(pay::isFinishing), the balance checks like "67.00", "40.00" and "171.00", and the seed.orders strings.

No other file needs to change; the helper is private to this test class. I should check that no other test in the class still repeats the three-line pattern by hand, and convert any I find so the file stays consistent.

There's no new production behaviour to test. The existing tests are what pin this down. They should keep passing with the same balances, order strings and toasts, and the repeated-submit test in particular shows that the helper can be called more than once on the same Activity.